When resetting or activating a password, if the server replies with anything other than the exact message "success", or the result is null, the progress dialog stays open and the screen looks stuck. The dialog should close so the user can try again.

Right now resetPwdSuccess only acts when result is non-null and its message equals "success". In that case it branches on mFromWhere, for example 2005 for a reset, and shows a toast and carries on, such as calling login for activation. Any other outcome falls through silently. The progress dialog opened for the request is never closed on that path, so the user is left with a spinner that doesn't go away. The comment above the check even says nothing happens in that case.

The smallest fix is an else branch that calls dismissMessage, and updating the comment to match. I'm not adding an error toast because the message text isn't something I can assume, and the success path stays as it is. A test should cover a null result and a non-"success" message, and check that the dialog is dismissed and that no toast or login call happens.